The store checkout screen no longer compiles against the current base activity and cart repository APIs, which blocks the whole build. It should build again, and the order request should still send `user_id` as the user's id, or the cart repository's user token when there is no id.

`StoreCheckoutActivity` declares `loadignView` as an overridden `val` of type `Void?`. Right next to it, `getSnackbarView()` is overridden as a function. Probably the base activity now declares both hooks as overridable functions, so the property override no longer matches anything. The other store activities have the same mismatch and need the same fix. I'll override `getLoadignView()` as a function returning null, the same way as `getSnackbarView()`, and not try to keep the property form. That keeps every subclass uniform.

The order map currently calls `presenter.cartRepository.getUserToken()`. The repository's API probably exposes the token as a `userToken` property now, so I'll read that. The logic stays the same: use `user?.id?.toString()` if present, otherwise fall back to the token. A test should confirm that the map's `user_id` holds the id when a user exists and the token when it doesn't, and that the activity still shows no loading or snackbar view.